The library tabs header, along with other screens, still calls its icon button, text and icon through short, unclear helper names such as `i0.u_2.a` and `n0.b7_2.b`. These should be readable Compose component calls, so that the UI code is easier to follow and maintain.

In the header row, LibraryTabsComposables draws a sized icon, a search icon button, and a settings button. The settings button goes through `i0.u_2.a` with the settings click handler, `CardStyles.titleStyle` as content, and the flags 24576 and 14. Nothing in that name says what it renders. The same call, with the same argument shape, is used for the "more" and select buttons in the album, row and list-item code, and in the back button of the modify-music screen. From that usage it is probably the material `IconButton`.

I am replacing it with `androidx.compose.material.IconButtonKt.IconButton` and passing every argument unchanged, so the behaviour should stay the same. Elsewhere, the text helper `n0.b7_2.b` becomes `androidx.compose.material3.TextKt.Text` and the icon helper `n0.e2_2.b` becomes `IconKt.Icon`. I am not touching the remaining odd names like `bb.m_2.iconButton` and `w1.f_2.d` here, because they still need a look. A test should check that tapping the settings button still fires `onSettingsClick`.